In the county address list, a row that is not selected can still show the highlighted background once the list scrolls or the selection moves. A recycled row keeps whatever background it had before. Only the selected county should be highlighted, and every other row should show its normal background, so users are not misled about which county they picked.

In getView of CountyAddressAdapter, a row gets a new background only when clickTemp equals position. Then it is set to the fragment_background color. Nothing resets it otherwise, and the old comment even says unselected rows keep the background of the reused view. When ListView hands back a convertView that was once the selected row, that highlight stays on a different, unselected county. The fix is to restore the default for unselected rows. Clearing the background to null or a fixed color would throw away whatever the area_address_item layout defines, probably a selector or drawable. So I capture convertView.getBackground() right after inflation and keep it in the Holder.

One catch is that setBackgroundColor on the selected row may change the view's existing background drawable in place. If it does, the saved drawable would end up carrying the highlight color. To avoid that, I give the selected row a fresh ColorDrawable instead, and put the held drawable back with setBackgroundDrawable on every other row. A test should select a position, scroll so views get recycled, and check that only that position shows the highlight color while the others show the inflated default.